The team presenters catch every RuntimeException from their database reads and writes and log only a warning. In the team member presenter, a failed local query returns null, which looks like "nothing cached". A failed store just stops partway, and nothing else learns about it. Real problems in the local team and member tables stay hidden behind a log line. Database errors from these presenters should reach the caller or crash reporting instead of being swallowed. The local query should always return a real list, so null no longer has two meanings.

Today `store` and `queryLocal` in TeamMemberPresenter2 each wrap their whole body in a try/catch on RuntimeException. `store` upserts each department through `TeamListPresenter.toDepartment`. On the first page it deletes the UserDeptRelate rows for the dept id, using "" for a null id. Then it saves each member through UserInDeptDao, filling in a missing dept id first. `queryLocal` optionally adds sub-departments ordered by priority DESC, then appends the members from `queryByDeptId`. If anything throws, both methods log through LogUtils with the TAG constant. `queryLocal` then returns null and `store` returns quietly. The same catch-and-warn pattern sits in TeamListPresenter, CreateTeamPresenter, DisbandPresenter and DeptExitPresenter, so I'm handling them as one piece of work.

The catch is the problem. A schema mismatch, a bad query or a DAO bug never gets further than a warning. For `queryLocal`, null means "the database failed", but a caller could easily read it as "no cached data", and the real failure stays hidden. I'm not swapping in a more specific catch or returning an empty list on error. An empty list is a quieter version of the same lie, and a narrower catch still hides the bugs I want to see. The simplest honest behaviour is to let the exception propagate. With no catch left, LogUtils and TAG have no use in these classes, so both go.

Several things need checking first. Callers that null-check the result of `queryLocal` now have a branch that can't happen, and I should look at how they handle it. I also need to confirm which thread these methods run on, and whether the surrounding code (probably an ApiCallback or a background executor) will report an exception or kill the process. That decides whether the failure reaches crash reporting. The null-deptId handling must stay as it is: the delete still binds "" and members still get the passed dept id. The sub-department lookup still runs only when `showSubDept` is true.

A test should make the DAO or DatabaseManager throw. It should then assert that the exception comes out of `store` and `queryLocal` instead of a null return or silent completion. On the normal path, `queryLocal` should return a non-null list, with sub-departments first when requested and then members. A test of `store` with firstPage true should check that the relations for that dept id are cleared before members are saved. A null dept id should map to "" for the delete and be set on members that have none.